Every Robolectric test class that talks to the local test backend repeats the same setup and teardown: start the backend, optionally log in, then leave the live room, destroy the live engine, clear the current room info and stop the backend. The copies have drifted, so some classes skip parts of the cleanup and can leak room or engine state into later tests. I want one shared way for a test class to declare that it needs the backend, logged in or not, with full cleanup applied every time, so that each test class states only what is particular to it.

This class starts the backend in a `@Before` and creates `owner` and `room` there as `lateinit` fields. Its `@After` calls `LiveStartHelperNew.leaveRoom()`, destroys `LiveEngine` and stops `TestBackend`. Other test classes repeat the same pattern with small differences. One of them adds `TestBackend.login()` and clears `LiveRoomManager.getInstance().roomInfo`. Another does all of that. The cause is plain duplication, and the fix is to make `TestBackend` a JUnit rule, declared with `@get:Rule`, that takes a flag for starting logged in. Its teardown has to do the union of these cleanups: leave the room, destroy the engine, clear `roomInfo`, stop the backend. That lives in the rule's own file and still needs checking there. A base class is the other choice the code hints at, but a rule composes better and does not tie the test classes to one superclass.

Field order is an edge case. JUnit builds the class before the rule's before-hook runs. An eager `LocalBackend.createUser()` in a field initialiser would therefore hit a backend that is not running yet. So `owner` and `room` become `by lazy`, and they are first touched inside a test body, after the rule has started the backend. Classes that still need an activity, like the gift broadcast test, can keep a plain `@Before` for that, because the rule's before-hook runs ahead of it.

Once teardown is reliable, some per-test `try/finally` blocks are no longer needed. In the room-enter test the listener is removed inline and the IM member's explicit logout goes away. Whether the rule's teardown covers that IM device still needs a look. I also merge tests that split one scenario in two: voice and video ranking, and the banner entering a room versus leading nowhere once the user is inside it. Where the current-room case used to set `roomInfo` by hand, the merged test relies on the tap having entered the room. The close/leave dialog test leaves this class. It needs no backend, so it probably belongs elsewhere.

The tests should pin down that each case still passes on its own and in any order. That proves the rule's teardown leaves no room, engine or `roomInfo` state behind.